The Chromecast provider bridge labels its on/off flag "active" while passing it straight through as a disabled flag. A reader could reasonably "fix" it by inverting one side, which would silently flip the meaning across the process boundary. The naming should match what the value really means.

Both directions in ChromeCastProviderParceler pass the boolean through unchanged. The stub's setActive forwards its argument to remoteProvider.setDisabled. The unparceled MediaProvider's setDisabled forwards its argument to provider.setActive. So the value crossing the boundary is a "disabled" flag, but the parameters are called active. That invites someone to insert a negation on one side, and then setDisabled(true) would arrive as false. The other provider parcelers, such as WebOS, AppleTV and Bose, have the same mismatch and get the same treatment.

I rename the parameters to disabled and keep the pass-through exactly as it is. I don't negate the value to fit the method name. The remote method name setActive belongs to the interface, and changing what its boolean means would have to happen on both ends at once, probably in other clients too. Renaming changes no behaviour. A test should pin down that setDisabled(true) and setDisabled(false) on the unparceled provider reach the original provider's setDisabled with the same value.